The news player screen no longer builds against the shared player base class. The base class's protected members for the root layout, focus highlight, media container, player state machine, control bar and player instance now go by different names. Loading the shortcut page on category load also goes through the app's order/OTT data manager now instead of the old EPG repository. The news screen still uses the old names everywhere, so it fails to compile. I want it back in step with the base class and data layer, behaving exactly as before: touch, key, voice and ad handling unchanged.

Right now the news activity reaches straight into fields it inherits from BestvBasePlayer. It uses mRootView for the background and for adding the full-program tip, and mFocusView to clear the highlight in touch mode. mMediaContainer carries the touch, hover and focus logic. mPlayerStateMachine handles reset, setState and getState(0/2) comparisons, mControlBar hides the bar and forces play state, and mPlayer is read in onBeforeDestroyPlayer. After a category loads, it also calls EpgDataRepository.loadShortcutPage(1, mEpgListenerForShortcutVideoF). The base class now exposes these members as rootContainer, focusView, mediaContainer, playerStateMachine, playerCtrlBar and player. The shortcut-page call lives on OttDataManager.INSTANCE as getShortcutPage. So every one of these references is dead.

This is a mechanical rename, and I want it to stay that way. I could add protected getters in the base class, or keep old-named aliases, so this file doesn't have to change. But other files in the same effort are also moving to the current names: RankListActivity, the layout manager, TimeLineItemView. Aliases would leave two names for the same state. I'll replace each use in place and keep the surrounding logic as it is: the same null checks, the same getState indices, the same order of hidePausePanel, pausePlayback and setPlayerState(0). The data call keeps page 1 and the same listener. Only the owner and method name change. I'll also swap the import from the EPG repository to app.order.OttDataManager.

One spot needs care. onBeforeDestroyPlayer declares a local called player. With the field now also named player, "Player player = player" would just read the uninitialised local and fail to compile. It has to read this.player explicitly. Near line 470 and in the key handler that reset the state machine, there are "if (player != null) player.stop()" guards. Those probably resolve to a local or to the field already. Before I touch them I still need to check which one, so I don't silently change what gets stopped. For consistency I'll update the comment that mentions the media container's RelativeLayout params. The "mMediaview" text in log messages can stay, since it is only text.

A couple of existing behaviours stay exactly as they are, and I won't quietly "fix" them here. The DPAD_UP and DPAD_DOWN branches in onKeyDown dereference the media container without a null check. The full-program tip still casts the container's layout params to RelativeLayout.LayoutParams. Both are outside the scope of a rename.

Beyond this file, anything else that subclasses the base player or calls EpgDataRepository.loadShortcutPage needs the same treatment. That is probably other player activities, and I'll search for the old identifiers across the project. The shown companions already use OttDataManager for position data and default config, so the manager seems to be the single entry point now. I should still confirm getShortcutPage accepts the same EpgResultListener type, because the import of epg.callback.EpgResultListener stays.

Mostly a successful build verifies this, but a few behaviour checks are worth keeping. Tapping the media window in small-window mode should go full screen, and in full screen it should route to the state machine's handleTouch. Back in full screen should hide the pause panel and pause when the state equals getState(2). Voice seek, forward, backward and restart should reset the control bar to state 0 when paused. Destroying the player should still record the position in whole seconds from the real player instance. Opening a category should still trigger the shortcut page request with page 1.